In the lister signup screen's validation handler, the local variable that holds the first failing input is named `editText`. The name says what type it is, not what it is for, so the code is harder to follow. A reader has to work out that it is the field that should receive focus after a validation error. Please give it a name that says its purpose and update the nearby comments to match. Behaviour must not change.

The click handler reads the name, email, contact, password, confirm-password and referral fields. It then runs a chain of checks: empty name, empty email, empty contact, empty password, empty confirm password, and finally the email pattern. The first check that fails sets an error on its field and stores that field in a local `EditText editText`. The success branch and the mismatch branch return early. After the chain, `editText.requestFocus()` runs. That only works because every path that reaches it has assigned the variable. The comments explain this, but they refer to "editText", which says nothing about why the variable exists.

I'm renaming the local to `focusField`, because its only job is to carry the field that gets focus. I'm also rewording the two comments that mention it: the one above the early returns and the one above the focus request. The other option would be to call `requestFocus()` inside each branch and drop the variable. That would repeat the call six times and lose the "first failure only" structure the comments describe, so a rename is the smaller and clearer choice.

Nothing else in the logic changes. The order of checks, the error messages, the early returns and the null-but-unreachable invariant all stay as they are. The variable is local, so no other code refers to it. A quick check of the signup form is enough: submitting with an empty field, or with an invalid email, should still show the error and focus that field.